The search feed has drifted out of step with the rest of the feed code and needs to build and behave like other feeds again. Articles fetched by id to complete a page should be merged into the page's existing list, the way the base feed already does for related articles, not just mapped on their own. The choice between remote search and local full-text search should read sign-in state from the account, where it now lives.

Right now SearchFeed2 fetches missing articles with fetchByIds and passes the response through ResponseMapper, which knows nothing about the feed or the list being built. The result then goes to ArticleListMapper. BaseFeed already handles the same job with RelatedArticlesMerger(this, list). So I'll hand the chain ArticleDataJoiner(this, arr), which probably merges the fetched data into arr, and drop the ResponseMapper import. fetchByIds now returns HttpResponse<Any>, so the generic types feeding ObservableChain and MappedObservable need checking.

In fetchData, remote search runs only when NetworkUtils.isNetworkStateStable() is true and the user is not signed in. It asks for 20 results per page, sorted by relevance. Otherwise it falls back to CallableSource(FullTextSearchTask(this)). I'll read isSignedIn from AppContext.instance().account() instead of userSettings(). I'll drop .toSingle() because buildSearch probably already yields what MappedObservable expects. That needs confirming at the definition. ItemsResponseMapper(2, this) gets cast to Function<Any?, Observable2<List<ArticleItem>>>, and the callable source to Observable2<List<ArticleItem>>, matching how BaseFeed casts MultiFunctionAdapter. The casts are unchecked, so a type mismatch would only show up at runtime. A test should pin down three things. A stable network while signed out takes the remote branch, and being signed in takes the local one. Articles fetched by id end up alongside the existing entries of arr instead of replacing them.